When Herobrine dies to a player, the death handler gives the killer one Hand of Herobrine. The code builds a throwaway local and makes a redundant conversion call on the item. This should read more directly, with the same drop of exactly one Hand of Herobrine to the killer.

Right now, after placing the blocks around Herobrine's position, the death handler does two things. It builds a class_1799 stack from Main.HAND_OF_HEROBRINE.method_8389() with a count of 1 and stores it in a local named hand. It then passes that local to method_7270 on the killer cast to class_1657. The local is used only once. The stack constructor probably accepts the item-like type directly, so calling method_8389 on what is likely already an item adds nothing. I plan to build the stack inline from Main.HAND_OF_HEROBRINE and hand it straight to method_7270. I will keep the count at 1 and leave the player cast and the surrounding block placement as they are.

This belongs with similar tidying in the utility class, where single-use locals in setBlockAtPos and in the random attack pick are being inlined and an unused import dropped. I still need to confirm that HAND_OF_HEROBRINE's declared type works with the constructor without the conversion call. I also need to check that the cast to class_1657 stays guarded by whatever check precedes it. A test should pin down that a player killing Herobrine receives exactly one Hand of Herobrine, as before.